When a user taps a share action on the share-app screen before the share info has loaded, the screen shows a loading dialog and polls forever. If the info never arrives, the user is stuck. Instead, a tap with no share info should fetch it again, then carry out the tapped action once it is available.

Right now, in handleMessage, an empty shareInfo makes the activity call DialogUtils.showLoading() and repost the same message with a 500 ms delay, with no retry limit. Nothing here ever asks for the data again. If the first load failed, the loop spins and the loading dialog stays up for good. The fix is to go to the source: call OkGoUtils.recommendShareInfo with a RespCallBack<ShareInfoBean>, store response.body() in shareInfo, and re-send msg.what only when the result is non-empty. That way a bad response cannot recurse forever. I capture msg.what in a final local, because the Message may be recycled before the callback runs.

Some edge cases are left. This path no longer shows the loading dialog, though the action that onSuccess re-sends still dismisses it in the else branch. Taps made during the fetch each start their own request. What the callback does on failure still needs a look. A test should pin down that an empty shareInfo triggers exactly one request and that a successful response dispatches the original action once.